The adapter and activities cast every `findViewById` result to its view type by hand. Those casts are redundant now that the lookup returns the expected type generically. They clutter the view binding code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the adapter's view holder creation, each child view (the `MapView`, the trap number, collection date and error `TextView`s, the upload `ImageView`) is fetched with `findViewById` and then cast explicitly. The activities do the same for toolbars, edit texts, the save button, the fab, the recycler view and the coordinator layout. With a recent compile SDK and support library, `findViewById` is probably generic and returns `<T extends View>`, so the target field's type drives inference and the casts add nothing but noise and warnings.

I drop the casts and leave the IDs, fields and order of assignments alone. `selectedOverlay` has no cast because it is already a plain `View`. In `handleException`, the assignment now fits on one line. I need to confirm the compile SDK actually provides the generic signature, or these won't compile. No runtime behaviour changes, so a build with inflated rows and screens is the meaningful check.